The leave-request screen shows the wrong day count when the dates cross the end of a month. The count comes from an approximation that treats every month as 30 days. A request from 26/02 to 01/03 should show 4 days, so the day count the user sees needs to be correct across month ends.

Right now getNbrJour splits both dates on "/" and turns each into day + month·30 + year·365. It then takes the difference and adds 1. Inside one month that works. Across a month boundary the result is off by however far the real month length differs from 30. From 26/02 to 01/03 in a non-leap year it gives (1+90) − (26+60) + 1 = 6 instead of 4. Adjusting the constants won't fix that. I'll parse both strings with SimpleDateFormat("dd/MM/yyyy"), take the millisecond difference, divide by one day, and add 1.

If I parse in the default zone, a daylight-saving change inside the range makes the span an hour short or long, and integer division can then drop a day. So I set the formatter to UTC. A ParseException gets logged and returns 0. The old code threw NumberFormatException instead. Callers probably need a look to see how they handle a 0.

The activity test should pin down the 26/02/2027–01/03/2027 case and expect 4. There is no rest day in that span. The existing cases need to still pass.